The home screen has several ad and network problems. When the configuration server is unreachable, the fetch throws and the screen can crash instead of failing gracefully. A native ad that arrives after the view is gone is written into a dead view rather than released. The native ad background is meant to be white but comes out transparent. Every resume adds another IronSource banner without removing the previous one, and subscribers get a banner too. The screen should survive a failed fetch with a short message, release late ads, keep one banner at a time, and show no banner to subscribers.

In HomeFragment, the AdMob native ad callback reads `binding.admobNativeTemplate`, sets the styles and the ad, and only then checks `isDetached` to decide whether to destroy the ad. That order is wrong. If the view has been torn down by the time the ad arrives, the binding access itself is the hazard, and the destroy never runs. `isDetached` is also the wrong signal, because a fragment can lose its view while staying attached. I will check `view == null` before touching the binding. If there is no view, I destroy the ad and return from `forNativeAd`. ArtistFragment gets the same guard, so the two screens behave alike.

The style uses `ColorDrawable(0xffffff)`. That is an ARGB int with a zero alpha byte, so the background is fully transparent rather than white. I will write the colour as `0xffffffff.toInt()` so it becomes opaque white. The `toInt()` is needed because that literal does not fit in an Int.

`onResume` calls `createIronSourceBanner()` whenever the network is "INMOBI", regardless of subscription. `createIronSourceBanner` also overwrites `ironSourceBanner` without destroying the banner already there. I considered tracking a "banner created" flag, but the lateinit property already records that. So I will check `::ironSourceBanner.isInitialized` and call `IronSource.destroyBanner` on the old banner before creating a new one. This keeps one banner alive no matter how many resumes happen. ArtistFragment and BiographyFragment get the same guard. In `onResume` I will also skip the creation when `mainViewModel.hasSubscription` is true. Whether the banner created elsewhere (the config path, probably) respects the subscription still needs a look.

The configuration fetch runs `getConfiguration()` inside `runBlocking` on an IO coroutine and has no handling for a network failure. An `IOException` from an unreachable host escapes the coroutine and takes the app down. I will catch `IOException` there, show the existing "failed to retrieve data" toast through `mainViewModel.uiHelper` with the application context, and let `response` be null. MainViewModel and ContactFragment get the same treatment. The code after this currently dereferences `response!!`, so the path between `isFragmentValid()` and that dereference still needs a look to make sure a null response stops there. MainViewModel switches to Main before toasting. Here the call sits on the IO thread, so I should confirm the helper copes with being called off the main thread.

The config handler assigns `isShowRewardedAdsBeforeArtistActivity` and `mainViewModel.adsNetwork` from the IO dispatcher. The ad code on the main thread reads those fields, so I will wrap the three assignments, including the preference write, in `withContext(Dispatchers.Main)`. That needs the `withContext` import, and the catch needs `java.io.IOException`. The logging and AdMob key parsing that follow stay where they are.

A test should pin several things down. A late native ad with a null view must be destroyed and must never touch the binding. The style colour must be opaque white. Repeated resume cycles must leave exactly one banner and destroy the previous one each time. A subscriber must get no banner on resume. A configuration call that throws `IOException` must produce the toast and no crash. The network fields must be written on the main thread.